The lookup of the Excel directory, when not running from a jar, quietly switches to the classpath copy of static/excel/ whenever the expected folder is missing. That test-runner workaround should go, so the result is always the given path followed by static/excel/.

In the non-jar branch, ResourceUtil first asks the classpath for /static/excel/. If that resource is a file URL and path + "static/excel/" is not a directory, it returns the resource's file path plus a separator. Otherwise it returns path + "static/excel/". The branch exists only because a test runner's first classpath root holds just the test classes. It makes production output depend on classpath layout and on a filesystem check. It can also hand back the build-output copy of the templates, not the folder under the given path. I would rather the method be predictable and leave the test setup to supply the folder.

I'll drop the lookup, keep the comment that the path must end with a separator, and remove the now-unused URI and URL imports. The Windows default and the jar handling stay as they are. Tests that read or write Excel files probably now find static/excel/ missing under the first classpath root, so their setup still needs a look. A test should pin down that, outside a jar, the result is exactly path + "static/excel/", even when that directory is absent.